Several activities call the base class's `findView` helper and still cast its result by hand, for example `(OptionPickerView) findView(...)` in the search filter screen, `(TitleBarView)` in login, and `(RecyclerView)` in the blacklist screen. The casts repeat the type already written on the left-hand side, add noise to long setup methods, and probably draw redundant-cast warnings. I want these `findView` call sites to read cleanly, with the target type stated once. Behaviour must stay exactly as it is: the same views are looked up and configured in the same order.

In the search filter activity, `setupFilterItems` looks up six `OptionPickerView`s: age, education, height, income, work, and the hobby picker that lives under the status id. Each lookup goes through `findView(R.id...)` with an explicit `(OptionPickerView)` cast in front. The title bar lookup does the same with `(TitleBarView)`. So does the assignment to the `areaFilterView` field. Since the same change is made in the login and blacklist activities, `findView` on `BaseActivity` is probably generic and returns whatever type the caller's context asks for. If so, every one of these casts is redundant. That is worth confirming in `BaseActivity` before I touch anything.

The call sites are written in the style of the platform `findViewById`, with a cast in front of each `findView` call. Nothing is broken. The casts just make each declaration state the type twice, which matters in a method this long and this dense with other calls.

I will remove only the casts in front of `findView`. I will leave the `findViewById` calls alone, such as the one that assigns `rightButton` with a `(Button)` cast. They may still need their casts depending on the compile target, and changing them would widen the scope beyond this cleanup. I also won't convert `findViewById` calls into `findView` calls in this pass. That would change which method runs, not just how the result is typed. The login and blacklist activities get the same treatment for consistency: `titleBarView` in login and `matchRecyclerView` in blacklist. Other activities probably have the same pattern and are worth a search, but each one should be a cast-only edit.

On edge cases, type inference here comes from the assignment target. That covers local declarations, the `final` local in login, and the `areaFilterView` field assignment. I need to watch for any `findView` result used directly in an expression without an assignment, such as a chained method call. There, inference would fall back to the bound of the type parameter and removing the cast could break compilation or change overload resolution. None of the sites I'm editing are like that. Runtime behaviour does not change. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment. The same ids are used and the same setup calls follow in the same order.

Nothing else should need to change. The resource ids, the pickers' `setOptions`, `setServerParamName` and `setTargetMinVipLevel` calls, the title bar listeners and the `setupTitleBar` hook all stay as they are. If any build step or lint rule relied on these explicit casts, the build will surface it. I'd rather find that there than guess.

For verification, the main check is that everything compiles without new warnings. After that, the filter screen should open and bind all six option pickers plus the area picker. The title bar's left and right areas should still finish without and with a result. Login and the blacklist list should inflate as before. An instrumentation smoke test that launches each affected activity and checks that these views are non-null and of the expected class would pin the behaviour down. That kind of test would not care whether the casts were there at all.